Several Robolectric UI test classes each keep their own private copy of the same helpers. One helper finds a visible view by its text, one waits for text to appear while idling the main looper, and one clicks the nearest clickable ancestor of a matching view. SpeedTrainingTest, EssayBankActivityTest, IntelligentLearningTest, InterviewActivityTest, PastExamActivityTest and probably others carry these identical blocks. Any fix or tuning has to be repeated in every file, and the copies can drift apart. The tests should share one implementation so behaviour stays consistent across the suite.

Today SpeedTrainingTest defines `click`, two `awaitText` overloads and `find` at the bottom of the class. `find` walks the view tree, skips views that are not shown, and returns the first TextView whose text contains the string. `awaitText` idles the main looper up to 300 rounds by default, checks `find`, and sleeps 10 ms between tries. `click` first asserts that the text appears, then climbs parents until it reaches a clickable view, performs the click and idles the looper. The same code is copied verbatim in the essay bank, intelligent learning, interview and past exam tests.

I am moving these into a single static helper class in `com.cytedor.train` and statically importing `awaitText`, `click` and, where a test uses it directly, `find`. I prefer this to a shared base test class, because these tests already differ in their setup and only need stateless utilities. The behaviour has to stay exactly as it is: the same 300-round default, the same 10 ms sleep, the visibility check, the substring match, and the idle after the click. That way no test's timing or matching changes.

In each file I then remove the imports that only the helpers needed: `Looper`, `ViewGroup` and `TextView`. `shadowOf` stays wherever the test body still uses it, for example in SpeedTrainingTest. IntelligentLearningTest imports only `awaitText`, and PastExamActivityTest also imports `find`. No new test is needed, because the existing tests passing unchanged against the shared helpers is the check that matters.